The money helpers carry an unclear "3" suffix (add3, subtract3, multiply3), which makes voucher and payment code harder to read and invites doubt about what the suffix means. Callers should use plain add, subtract and multiply names, with identical results.

In this PayDialog, the voucher branch totals every selected voucher's money with MoneyMath.add3 and shows it via formatTwoDecimals. It then takes that total off mRemains with subtract3 and sets mRemains to 0 if it goes negative. The arithmetic is fine. The trouble is the names: the suffix hints at some special precision that callers should not need to think about. I'll rename the helpers in MoneyMath itself, which I still need to look at, and keep each body exactly as it is so behaviour does not move. I won't keep the old names as deprecated wrappers, because that leaves two spellings for one operation.

Every caller has to move at once or the build breaks: this fragment, the BaseDialog2 PayDialog, VoucherSelectAdapter's checked-voucher sum, RechargeRecordPage's ×100 display, and MoneyMathTest. divideScaled stays as it is, since its scale is passed explicitly. The test should still check that 0.1 + 0.2 formats as "0.30", that 0.3 minus that sum is exactly 0.0, that 10.00 minus 0.1 is 9.9, and that 1.5 × 100 is 150. Those cases show the rename keeps the precise decimal results.